When an article search finds nothing, the fallback hot articles appear as if they were ordinary search results, without the "no results" and hot-list headers. Paging can also keep asking for more results after the last page. Hot fallbacks should appear under their own headers, and pagination should stop when results run out.

In the hot-articles observer, onNext casts the response data into mSearchArticleModels and leaves mSearchHotArticleModels null. The comment there says this makes the adapter render the rows as plain results with no empty or hot headers. That is the reverse of what the user needs. I'll store the response in mSearchHotArticleModels and set mSearchArticleModels to null. The adapter then gets an empty search slot and a populated hot list, and should show both headers. I'll rewrite the comment to match.

Separately, the search observer's onNext appends a page and updates the adapter, but never touches mHasMoreData. I'll set it from CollectionUtils.hasMoreData on the page data. In the else branch, where the data is probably null, I'll set it to false so loading stops. A test should check that a hot response fills only the hot list and leaves the search list null. It should also check that a short page, or a response with no data, sets mHasMoreData to false.